When dynamic login fails, the connect sheet shows no error message. An Error state falls through to the generic fallback, so the user never sees why login failed. The error's message should be displayed in the sheet so users understand what went wrong.

Today DynamicLoginUI maps both Error and Cookies states to DynamicLoginStep.UserInput. In DynamicLoginUIContent, the UserInput branch only draws its form and Submit button when the state really is a ConnectSheetState.Dynamic.UserInput. Anything else reaches the else branch, which logs a warning through Timber with TAG. So an Error lands in that fallback, and its message is never put on screen. The comment above the step mapping says these states reach the fallback, so the behaviour is deliberate but incomplete.

The simplest fix is another branch between the UserInput check and the fallback. It handles ConnectSheetState.Dynamic.Error by showing state.message as centred text in the theme's error colour, with some horizontal padding. I keep the step mapping as it is and do not add a separate step, because Error already routes to UserInput and a new step would mean touching the step enum and its transitions. Cookies and other non-UserInput states still reach the logging fallback. I also update the comment to say that Error now shows its message there. A test should check that an Error state renders its message text and does not render the Submit button.